The network code refers to Volley classes and methods by single-letter names such as `l`, `o`, `e`, `k` and `i()`. This makes request handling hard to read and maintain. The code should use the library's public names throughout, including this discharge-summary click listener, without changing behaviour.

This listener builds a GET (method 0) to the discharge summary URL with crno and admno. It makes it as an `l` with a ResponseCallback and an error callback, then enqueues it through ApiResponseHandler. Elsewhere the same class shows up as the base of custom requests that override `i()`, `e()` and `h()`, and retry policies are set by writing `request.k = new e(...)`. Those names hide what is actually going on. `l` matches the constructor shape of Volley's StringRequest, and the overrides correspond to getParams, getBody and getHeaders. So I'm replacing the import and the declaration here with StringRequest.

This file sets no retry policy, so only the type changes. The constructor arguments stay as they are. The rename has to be done across the project in one pass, so every caller and subclass compiles against the same names. Where a retry policy is set, it becomes setRetryPolicy with DefaultRetryPolicy, passing an explicit 1.0f backoff multiplier. A test should check that the URL, the GET method and the callbacks are unchanged.